The label view gets reused, for example when list items are recycled, and it then shows stale state. An activity label drawn where a location label used to be lacks its divider, name text and arrow. A live label can also stay invisible if the whole view was hidden earlier. Each label type should render fully no matter what the view showed before.

Today the location setter hides lineView, numView and moreIcon. The activity setter sets the icon, the title "活动" and numView's text to the activity name, but it never restores those three views. A comment even admits that setActivityLabel does not make them visible again. So once a view has held a location label, any later activity label on that same view is missing its count and arrow. The fix is for setActivityLabel to set all three back to VISIBLE explicitly, the mirror of what the location path does, and to correct the comment to match.

In the live branch, when getLiveBvo() is non-null, the code makes the container visible but not the LabelView itself. Some path probably hides the outer view; I still need to check where. I'll add setVisibility(VISIBLE) on the view next to the container. Each setter should own the full visibility state it needs, instead of relying on a separate reset method. A test should bind a location label, then an activity label, and assert that the divider, count and arrow are visible. It should also hide the view, bind a live bvo, and assert the view is shown.